Editing a property in the Properties view does not reach the model when the property comes from a list-path rule such as "labels[0].displayName" on a node that lacks the plain "displayName" feature. The new value should be set on the list element that owns the feature. The view should also have cell editors for each base type without any extra setup call.

When a value is set, the lookup seeds userObj with this.target. The loop that is supposed to find the owner only runs while userObj is null, so it never runs and the edit goes to the node itself. The node does not have that feature. Just seeding userObj with null is not enough. getAttributeFromClass records inTarget in targets whether or not the feature exists, but the features list probably grows only when a feature is found. If so, the index pairing between features and targets drifts after the first miss, for example the plain "displayName" rule on a node. I will record the target only when the attribute is non-null, so the two lists stay in step. I will also start userObj at null, so the owner is the target paired with the first feature of that name. The case where no name matches leaves userObj null, and the code after the loop still needs a look for that case.

The editor registry also has to register its default editors when it is built. Otherwise the Properties view has no editors unless something calls registerDefaultEditors first. A test should adapt a node with both rules, then open the name descriptor's editor. It should check that the editor reads "A", and that setting "B" changes the label's displayName. A workbench check should click the id and name values, type a new name, and undo it.